When a launch script step taps or long-presses something inside a list, the tap helper hands back a throwaway, detached view. The caller then clicks that as well. The list row should get exactly one tap, with nothing fake made or clicked afterwards, and the helper's contract should say so.

Today `clickable` walks up from the found view. If a view's parent is an `AdapterView`, it works out the position and fires the item click on the list, for example `list.performItemClick`. It then returns `new View(v.getContext())` only so that the caller has something to call `performClick` or `performLongClick` on. That second click lands on an unattached dummy view. It is wasted work, it hides the fact that the row was already handled, and it makes the method's doc comment misleading. I'll have `clickable` return null in the list-row case instead. The caller will compute the target once, from `action.equals("long")`, and will call `performLongClick` or `performClick` only when the target is non-null. I'll update the doc comment to say a list row is tapped inside the helper and gives null.

One edge needs checking: what `clickable` returns when the walk finds no clickable ancestor. If that is also null, a step with nothing tappable would now silently do nothing, where before it would probably throw. I need to look at it and keep that case from going unnoticed. A test should confirm that a tap and a long press on a list row each trigger the item handler exactly once. It should also confirm that a plain clickable view, and a view with a clickable parent, still receive the click.